The seekbar widgets (CustomSeekBar, SeekBar, SeekBarChangeListener) and the bitmap scaling helper no longer live under the photo editor's own utils and view.seekbar packages. They now sit in shared packages. The test fragment and the many menus and pagers that use these classes still point at the old locations. They need to resolve against the shared classes so the module builds again.

Today TestFragment imports BitmapUtils from com.prisario.photoeditor.utils and the three seekbar types from com.prisario.photoeditor.view.seekbar. When it saves the glitch filter thumbnail on the BackgroundExecutor, it calls BitmapUtils.scaleBitmap on the GPUImage's filtered bitmap at 150 by 150. The shared code now provides the scaler as util.BitmapUtil. CustomSeekBar and SeekBarChangeListener are in com.welmerix.common.view.seekbar. SeekBar itself resolves from com.prisario.idphoto.view.seekbar, which is unusual and probably reflects where that class currently lives. I update the imports and rename the call site to BitmapUtil.scaleBitmap. The argument order stays the same, and so do the file name, JPEG format and cache directory.

I could keep thin forwarding classes at the old paths instead. But that leaves two copies to keep in sync, so I point every caller straight at the shared classes. The same three seekbar import swaps apply to all the cutout, fit, multifit, collage, blur and sticker menus and pagers. Any other user of the old utils class probably needs the rename too and still needs a look. I also need to confirm that BitmapUtil.scaleBitmap takes (Bitmap, int, int) and behaves the same. A build, plus a check that the thumbnail still comes out at 150 by 150, should pin this down.